Several sort entry points misbehave on edge inputs. Calling quicksort3 or quicksort4 with an empty array or an empty Vector fails instead of just returning, because the sort tries to read a pivot element that does not exist. Separately, the stack-based quicksort2 (for both Object[] and Vector) queues sub-ranges for later sorting while the partition step is still in progress, rather than once it is done. Sorting an empty collection should be a quiet no-op, and quicksort2 should queue each half of a segment exactly once after that segment is fully partitioned.

The public quicksort3 and quicksort4 overloads pass 0 and length-1 straight to the recursive workers. For an empty array or Vector that is the range 0 to -1, and the workers probably pick a middle element from the range before any bounds check stops them, which means reading index 0 of an empty container. The simplest fix is a length or size check in each public wrapper, so the range is never built. I prefer that to adding a first<last guard inside the workers, because the workers run on every recursive call and already behave correctly on non-empty ranges. One short comment on the Object[] overload of quicksort3 is enough to explain why the check exists.

quicksort2 is iterative. It pops a Limit off pila, partitions the segment by moving lo and hi toward each other, swapping, and stepping lo++ and hi--. Right now the two checks that push Limit(lo0,hi) and Limit(lo,hi0) sit inside the block that closes after that step, which is probably the partition loop. That means the sub-ranges are pushed with lo and hi values from partway through the scan, and probably more than once per segment. The result is extra work at best and bad bounds at worst. The fix is to close the partition loop first and then run both pushes once, using the final lo and hi. The Object[] and Vector versions have the same shape, so both need the same change.

The edge cases I need to keep in mind: a segment of one element, where lo0<hi and lo<hi0 should both be false after partitioning, so nothing is pushed. And the boundaries where lo and hi meet or cross, which decide whether the left and right parts overlap. A one-element input to the wrappers still goes through normally, because the new check only skips length zero.

Tests should show that quicksort3 and quicksort4 return without error on an empty Object[] and an empty Vector, and leave them empty. For quicksort2, on both containers, they should sort inputs with duplicates, inputs already sorted, inputs in reverse order, and single-element inputs, and the output should match a reference sort. Other sort variants in the file may need the same empty-input check, which is worth a look.